The presentation exporter uses the old names of the shared writer base. It overrides `write()` and reaches the inherited state through `writer`, `root`, `externalRef` and `refElement`. The base class is being renamed so that its members say what they are. The entry point is becoming `export()`, and the fields are becoming the XML writer, the document root, a flag for whether an external reference file is used, and the element that holds that reference. The exporter needs to follow these names so it compiles and keeps producing the same output.

`PresentationExporter` subclasses `UofWriterBase` and overrides `write()`. That method builds the presentation tree under `root`, streams a temporary object file through `writer`, and, when `externalRef` is set, appends the `#RefFile@noEncode` path text to `refElement`. Otherwise it detaches `refElement`. It then attaches `slidesElement` to `root` only when the element has children. The base class is moving to clearer names, and every inherited member this file touches has to follow. Without that the class fails to compile, or the `@Override` on the entry point no longer matches.

This is a mechanical rename, and I don't want to change any logic. `write()` becomes `export()`, `writer` becomes `xmlWriter`, `root` becomes `documentRoot`, `externalRef` becomes `useRefFile`, and `refElement` becomes `refFileElement`. The order that matters stays as it is. Paragraph styles are still written before the presentation tree, so later text styles can refer to their ids. The reference text is still added before `writeCommon()` and `writeReferences()`. Empty media and font elements are still pruned before `writeSlideShow()`. `slidesElement` may still be disposed and left null when it is empty. I could keep thin aliases under the old names in the base class, but that would leave two names for the same state, so I'm updating callers directly.

Other places probably need the same treatment. Any other subclass of `UofWriterBase`, and any caller that invokes `write()` on an exporter, has to move to the new names too, and I still need to look for those. A test should export a small presentation twice, once with the external reference enabled and once without. It should check that the reference element carries the file path only in the first case and is absent in the second, and that the output otherwise matches what the exporter produced before the rename.